In the main list adapter's filter code, loop variables carry names that don't match what they hold: `sp` and `pScheduleItem` for a Container. This misleads readers. They should be named for what they are, with no change in filtering behaviour.

In `performFiltering`, each element of `containersAll` is bound to `sp`, and in `publishResults` each element of `filteredList` is bound to `pScheduleItem`. Both are Containers. The names probably carry over from other code that worked with a different type. They make the loops look as if they handle schedule items or some "sp" object. I'll rename both to `container`. The two loops sit in separate methods, so the same name causes no shadowing or collision.

The logic stays exactly as it is. That covers the lowercase `isSameName` check, adding matches to the fresh `suggestions` list, copying results into `containers`, and the `notifyDataSetChanged` call. The rename touches only local variables, so nothing outside the method depends on it. Similar renames are going into other classes at the same time. No new test is needed. Existing filtering behaviour, such as matching names regardless of case and showing the filtered containers, should keep passing unchanged.